The backup resolve path still calls the address-picking helper on SystemPropUtil by its old name, `selectAddress`. That helper is being renamed across the network code. BackupResolveListener needs to use the new name so it keeps compiling and still builds its two backup proxy addresses the same way.

Right now `onResolved` in BackupResolveListener calls `SystemPropUtil.selectAddress(cachedAddrList)` twice. It wraps each result in an InetSocketAddress with the resolved port and passes the list to `connectTask.tryProxyList`. The helper on SystemPropUtil is being renamed to `pickAddress`, and HostResolveListener is moving to the same name. Alongside that, `ipToString` becomes `intToIp` and `getOperator` becomes `getNetworkOperator`. So the old call here would no longer resolve. `tryProxyList` is also losing its `private` modifier, and ConnectTask gains a `manager` field, which probably lets listeners outside the inner class reach them.

The fix is a pure rename of both call sites, with no change in behaviour. It has to keep calling the helper twice rather than reusing one result. The existing comment notes that the two entries may or may not differ, and collapsing them would change which proxies `tryProxyList` tries. I'll leave that comment as it is. A test should check two things: the listener still adds two addresses on the given port before calling `tryProxyList` with the same session id, and an empty or single-entry cached list behaves as it did before.